After a leave message is handled, the list screen sometimes reloads before the server has saved the change, so it shows stale data. The refresh should only happen once the handling has actually been committed. That way all three tabs reflect the new state.

Right now the title-right click listener calls commitHandleLeaveMessage() and then immediately broadcasts the "com.live.reception.refresh.leave.message" action. The commit is probably asynchronous, since its result is handled in a callback that sets the result intent and finishes the activity. So the list screen's receiver reloads its tabs from the network while the request may still be in flight, and it can fetch the old state. The broadcast also fires even if the commit fails.

I'll move the broadcast into that success path, next to setResult(99, intent) and before finish(). I'll name it refreshIntent so it doesn't shadow the result intent. I'm keeping the broadcast instead of relying only on the result code, because the receiver reloads all three tabs. A test should check two things: no refresh broadcast goes out on click or on failure, and exactly one goes out after success, before the activity finishes.